The cutout ("抠图") flow is moving onto the shared file-transfer upload component and the reworked editor host interface. The crop-result callback still calls host and presenter methods that are being replaced, so it no longer fits the new API. After a crop, the cutout image should still download on success. On failure, the editor UI should recover and the existing toast should still show.

Today the observer's onNext uses the top-level imageURL when there is one. Otherwise it falls back to the first entry of a non-empty elements list, and either way it hands the URL to presenter.downloadMaterial. When neither is there, and in onError, it posts host::hideLoading through getHostActivity().runOnUiThread and toasts "抠图失败，换张图试试吧～". The upload listener that creates this observer now implements FileTransfer.UploadCallback (onSuccess/onFailure/onProgress) and reaches the activity through host.getActivity(). The observer goes through listener.presenter.host, so the presenter's host field has to be package-visible rather than private.

I keep the URL selection and the toasts exactly as they are. I route success to downloadCutOut and failure to host::refreshTimeline via getActivity(), still wrapped in runOnUiThread, because the delivering thread is not fixed. I still need to check that refreshTimeline actually dismisses the loading indicator. If it doesn't, a failed crop leaves the spinner up, and the comment about hiding the loader becomes untrue. result.data itself is still not null-checked. Tests should cover four cases: imageURL is preferred over elements, element 0 is the fallback, an empty elements list takes the failure path, and onError calls the host method and never starts a download.